Several test classes built on CTransTestBase each carry their own private helper for writing a text file under the test base folder. CStartTest and CServiceIT both do this, and CPatchCycleTest writes such a file inline. The copies differ slightly, one returning the file and one not. I want one shared way to do this, so the tests stay consistent and are easier to maintain.

CStartTest has a private fWrite(sPath, sText) that makes a File under m_Base, creates the parent directories, writes the text as UTF-8 and returns the file. fOldFile depends on that return value. CServiceIT has an almost identical private fWrite that returns void. CPatchCycleTest writes "ab" to part.bin under m_Base by hand. All three extend CTransTestBase, so the helper belongs there as a protected method. It should return the File, because that is the more useful signature: CStartTest needs it, and CServiceIT can simply ignore it. I'd rather move the helper up than make the test classes share a separate utility, since m_Base already lives in the base class.

Once the helper is in the base class, I drop both private copies and the StandardCharsets imports that only they used. The Files import has to stay in CStartTest and CServiceIT. CPatchCycleTest can use the helper for its local file. It still uses StandardCharsets for the remote file, so that import probably stays. Note that the helper always calls mkdirs, which is harmless for a top-level file like part.bin. Nothing here changes behaviour, so the existing tests passing unchanged is the check.